The paged list loaders still take two app-specific tracker types for their result callbacks, one for the first page and one for later pages, instead of the callbacks the Jetpack paging data source hands them. A data source cannot pass its own callbacks straight through, so it needs glue code. Every loader, this fintech list fetch among them, should take the paging library's page-keyed callbacks directly, so results go to the paging machinery without adapters.

Today fetchFintechList takes itemsCallbackOther as a FallbackEventTracker and itemsCallback as an EventTracker, both from app.paging. It treats pageState.value == 0 as the first page, and only the first page sets the blocking loading indicator. The two trackers are probably the first-page and next-page result paths. The callers are probably PageKeyedDataSource implementations, and their loadInitial and loadAfter calls hand out LoadInitialCallback and LoadCallback. The tracker types stand between those callbacks and the loaders for no clear reason. I will retype the parameters to PageKeyedDataSource.LoadInitialCallback<Long, Any> and LoadCallback<Long, Any> and keep their names and positions, so the call sites only change the types they pass in. The key type is Long and the value type is Any, the same in every file. Wrapping the library callbacks in the old tracker interfaces would keep the indirection this task is meant to remove.

The other loaders (active stores, video list, notifications, event list, crop types, top deals, product list and the others) need the same retype so everything stays consistent. After that, the body code that calls into these callbacks needs a look. Any tracker method calls must become onResult calls, and the initial callback's signature differs from the next-page one. A test should check that the first page delivers its results through LoadInitialCallback and that later pages deliver theirs through LoadCallback. It should also cover the case where each callback is null.